In the banner, feed and interstitial ad managers, shield rule IDs are added by wrapping the whole MediationAdSlot builder in a helper call. This breaks the builder chain and makes the slot setup hard to read. It should read as one straight chain, and the slots should be built exactly as they are today.

Today the banner manager builds its MediationAdSlot by setting the close button and the "show_adn_load_error_detail" extra. It then passes that builder and rulesIds into addShieldRulesIds(builder, rulesIds) and chains setMediationSplashRequestInfo and build onto the result. The nesting hides the order of the calls. The same wrapped form repeats in the feed and interstitial managers. I want addShieldRulesIds to sit in the chain as a call on MediationAdSlot.Builder. That is probably best done as an extension that returns the same builder, so setMediationSplashRequestInfo still follows it. I prefer this to keeping the free helper and only reformatting it, because only the chained form removes the nesting at every call site.

The extension has to keep the current behaviour when rulesIds is empty or null; I still need to look at what the helper does in that case today. All three managers change together so that only one form remains.

I also want the names to be consistent across the call sites. The showBanner and showRewardVideo callers pass rulesIds instead of adnIds, and showBanner passes checkShowing instead of allowReuse and reads isDismissing as a property. The manager signatures have to match those names.

A test should build a slot with rule IDs and one without. It should confirm that the shield rules, the close-button flag and the extra object come out the same as before.